The binding for dialog_loading gets its layout and view IDs from the separate LayoutIds and ViewIds holder classes. Sibling bindings draw on differently named holders of this kind, so ID lookup is inconsistent across the module. All bindings should resolve IDs from the app's own resource class, so there is one source of truth and IDs cannot drift.

Right now DialogLoadingBinding inflates LayoutIds.dialog_loading and looks up loading_view and tv_message through ViewIds. Those holders sit in com.talteren.bridge. Other bindings use res or resources packages for the same purpose. Because the holders are separate classes, IDs can fall out of step with the generated resources. The real owner of these IDs is com.prirara.renrovia.R. I could repoint every binding at one of the existing holders instead, but that keeps an extra layer that mirrors R for no benefit. So I'm going straight to R.layout and R.id.

The binding logic itself stays as it is. The root is still inflated with attach set to false and only added by hand when attachToParent is true. The labeled missingId block still checks loading_view first, then tv_message, so the first missing view is the one reported. The same swap has to go across the other binding classes. Once nothing references the holder classes, they are probably safe to delete, but that needs a check. A test should inflate dialog_loading and assert that both children bind. It should also assert that removing tv_message from a layout reports that exact ID.